The loading dialog field in AUSFindingsActivity is named `progressDialog2`. That name is a leftover: it suggests there is a first progress dialog somewhere, and it does not match the `LoadingDialog` type the field holds. Give the field a clear, descriptive name so the activity is easier to read and maintain. Behaviour must not change.

The activity keeps a single nullable `LoadingDialog` reference, currently called `progressDialog2`. Two places use it. `dismissLoading()` passes it to `LoadingDialog.dismiss`. The show path first calls `dismissLoading()` and then assigns the result of `LoadingDialog.show(this, R.string.loading)`, so a repeated call never leaves an older dialog on screen with nothing holding it. The "2" suffix and the "progress" wording hint at a sibling dialog or an older ProgressDialog, but in this class only one dialog reference exists. The name misleads more than it informs.

I'll rename the field to `loadingDialog` so it matches its type, and update both uses. The dismiss-before-show order and the existing comment stay exactly as they are. The field is private, so nothing outside the class refers to it. Only this file changes, and since the field is private, no other file can refer to it. No new test is needed beyond confirming it compiles. Existing coverage of showing and dismissing the loading dialog should pass unchanged.